The pay item row adapter no longer lines up with its item layout. It refers to the card container, the offset view and the three text views by names that the layout's generated binding probably no longer provides, so the build breaks. The adapter needs to bind to the layout's current view names, with the same selection styling, text and click handling as today.

Today the row binding does four things. It reads `checkedStates` only when the list is non-empty and the position is within bounds. It then sets one of two background resources on `cl` and shifts `autoLayout` by 2dp at the top and left when the row is selected, or resets it to 0 when it is not, because rows are reused. It fills `tvTitle`, `tvSubtitle` and `tvPercent`, with `coinDiscount` falling back to "50%" only when it is null. Finally it passes `cl` to `onClick`. The failure is in the names, not the logic. The views now appear to be called `cardLayout`, `actionButton`, `firstText`, `secondText` and `thirdText`, and related adapters and activities are getting the same kind of rename. So I will only point each reference at the new name and leave the behaviour alone.

Every reference in the block must change together. The layoutParams cast and the write-back have to target the same view, and `onClick` must keep getting the card container so the click area stays the same. I keep the numeric background resource ids exactly as they are, though it is unclear what they refer to. I also keep the bounds check and the null-only discount fallback. I still need to check that the layout declares these ids with matching types, and in particular that `actionButton` sits in a ConstraintLayout. A test should cover four things: a selected row gets the 2dp offset, a reused unselected row goes back to 0, a null discount shows "50%", and an empty discount stays empty.